The analytics tracker is started in the application class, so it runs as soon as the process starts, whatever the entry point (launcher, search or the operation service). It should start with the main screen, which is where the file manager's reporting begins. The file operation tests must keep working once the application no longer starts the tracker, and must not leave it running for later tests.

Today FileManagerApplication.onCreate calls EventTracker.initialize with the "filemanager" key, and EventTracker.getInstance stays null until that happens. I am moving the call into MainActivity.onCreate, using the application context and the same key. FileOperationsTest never opens MainActivity. It gets the application from RuntimeEnvironment and drives FileOperationController against a mounted fake phone volume. It probably had a tracker only because Robolectric runs the application's onCreate. Once that call is gone, an operation that reports through the tracker would probably find getInstance null. Launching MainActivity in the test would bring in the layout, the ad stack and the permission flow just to get a tracker, so I have setUp call EventTracker.initialize(app, "filemanager") directly, which matches what the activity does.

The tracker is a process-wide singleton, so an instance built in one test, bound to that test's application, would outlive it. If initialize keeps an existing instance, later tests would reuse it. If they expect none, they would find one. I add an @After that clears the private static "instance" field by reflection. I put that in a static resetTracker so other test classes that start their own tracker can share it. If the field is ever renamed, getDeclaredField throws and the test fails loudly instead of leaking state. Other tests that relied on the application starting the tracker still need a look, since they probably need the same setup.